The app's root dependency interface, AppComponent, declares several getters with unclear short type names: m_2 for the notification manager, B for the REST client, d.g.a.d_2 for the event bus and d.f.a.a.g_2 for the job manager. The config and credential getters return AppConfig and CredentialStore. The component implementations and the classes that inject these types have to agree on what each one really is. I want every getter to return the real library or project type, so the graph compiles consistently and readers can tell what each dependency is. Existing getter names should keep working.

Right now AppComponent exposes its shared objects through types whose meaning is unclear. androidx.core.app.m_2 comes back from getNotificationManager, l.B from getRestClient, d.g.a.d_2 from getEventBus and d.f.a.a.g_2 from getJobManager. getAppConfig returns AppConfig and getCredentialStore returns CredentialStore. Classes such as JobScheduler inject fields of these same types, including a Lazy around m_2. From how they are used, these are NotificationManagerCompat, Retrofit, Otto's Bus and the path jobqueue JobManager. The config and credential objects the graph actually provides are ConfigProvider and PubnubManager.

I'll swap the types in the interface's imports and return types and leave every method name alone. Keeping getCredentialStore and getAppConfig, even though they now return PubnubManager and ConfigProvider, means callers compile unchanged. Renaming the getters would be tidier, but it would spread the change into every activity and fragment that calls them. Fully qualifying com.squareup.otto.Bus and com.path.android.jobqueue.JobManager in the interface follows the form the getters already used, and it avoids any clash with a similarly named project class.

This is a Dagger component, so the types have to line up everywhere at once. AppComponent2 needs its provider fields retyped: appConfigProvider, credentialStoreProvider, eventBusProvider, and the oddly named analyticsTrackerProvider, which actually carries the JobManager. AppComponentImpl needs the same for its providers and its overrides such as getNetworkManager, getRefWatcher and getAnswersCore. JobScheduler's injected fields need matching types. I still need to check the modules' provide methods, and any remaining injection sites that name the old types. A single mismatch breaks code generation or leaves a binding missing. AppComponent2 already imports ConfigProvider, so it will end up with that import twice. That is harmless, but worth cleaning up.

For verification, the main check is that the project builds and the Dagger graph resolves with no unbound types. Beyond that, a test should confirm that each getter returns a usable instance of the named type. It should also confirm that the DoubleCheck-wrapped providers still give the same shared instance on repeated calls, and that JobScheduler receives the same Bus and JobManager that the component exposes.